The selfie end-to-end test stops at the generic share chooser. It never checks the per-app share buttons on the share screen. Nothing pins down that the WhatsApp button sends the merged picture straight to WhatsApp when that app is installed. Nothing checks that the Instagram button stays hidden when Instagram is missing. These buttons are what most users tap. The test should cover both behaviours as well as the existing chooser path, so a regression in per-app sharing fails the build.

SelfieTest grants the camera permission and adds a front camera. It then walks from MainActivity through the overlay confirmation to SelfieShareFragment. There it waits for the progressBar to disappear, clicks genericShareButton and asserts that an ACTION_CHOOSER intent was started. The Robolectric package manager starts out with no apps installed. That means the share screen probably treats WhatsApp and Instagram as absent, and the per-app path never runs.

To exercise the WhatsApp path, I install a minimal PackageInfo with packageName "com.whatsapp" through the shadow package manager before the activity is built. It has to go in before setup, because the fragment probably decides which buttons to show from installed packages when it lays itself out. I leave Instagram uninstalled on purpose. That gives a negative case in the same run: instagramShareButton must be View.GONE. I could install both apps, but then the test would never check the hiding logic.

After the progress bar is gone, I assert that instagramShareButton is GONE. I click whatsappShareButton and check that the next started activity targets package "com.whatsapp". That check goes through getPackage(), so the intent must be addressed explicitly rather than through a chooser. Pulling that intent off with getNextStartedActivity also clears it. The existing generic-share assertion then sees the chooser, not the WhatsApp intent, so the order of these steps matters. I also update the comment to say that the picture is shared to WhatsApp, installed here, or through the chooser. The PackageInfo import is needed too.